The bound function reference that delivers promotion results to the user profile screen still targets a fragment method name that no longer exists. Promotion callbacks must reach the fragment's current promotion-display handler again, so active promotions keep appearing on profiles.

PromotionReference is a FunctionReferenceImpl of arity 2, bound to a UserProfileFragment receiver. Its reflective name, its JVM signature string and its invoke body all point at onGetPromotion(ILjava/util/List;)V. The fragment now exposes showPromotions(sourceId: Int, promotions: List<Promotion>), which filters the list by isActiveForDate. The reference therefore names a method the fragment doesn't have, and the KDoc link is stale too. The sibling references (block state, user info, reach limit) are being repointed in the same way, to bindBlockState, bindProfile and handleFollowLimit.

I could replace the class with a plain lambda. Instead I'll keep the reference and update the name, the signature string and the direct call to showPromotions, because the descriptor shape (int plus List, returning void) is unchanged. Callers probably compare references by name and signature, so those values must match the real method. showPromotions is private, so it has to become internal before the reference can call it. A test should check that invoking the reference with a page and a promotion list reaches showPromotions.